The move-parsing code for the opening book is hard to follow because its names say nothing. The integer that holds the destination rank is called `val`. The string given to `getPiece` is called `p`, yet nearby `p` is the Piece passed to `new Move`. Anyone tracing how a token such as "Nf3" or "R1e2" becomes a move has to work out what each variable means. I want this code to read clearly, with names that say what each value is. Parsing must behave exactly as it does now, because opening-book moves depend on it.

The parser works on a single algebraic token. It works out the destination rank from the token's length. For a 4-character token it reads the character at index 3. For 3 characters it reads index 2, and otherwise index 1. It subtracts 48 to turn the digit character into a number. A 4-character token whose second character is a digit and not 'x' also gets a source rank, stored in `specialRankFrom`. The method then builds a Move. Every branch uses `Square.valueOf(getXcoord(to), val - 1)` as the target, and -1 stands for an unknown source coordinate. `getPiece` takes the token and a color, looks at the first character to choose a bishop, king, knight, queen or rook of that color, leaves the piece null for "O-O" and "O-O-O", and treats everything else as a pawn.

The problem is purely one of reading. `val` sits next to `from`, `to` and `specialRankFrom`, which all describe a coordinate, and it is the one that does not say which. It holds the destination rank as a number from 0 to 9, and `val - 1` turns that into a row index. In `getPiece` the parameter `p` is the raw token string. In the method that builds the Move, `p` is the Piece that comes back, so the same letter means two different types a few lines apart. A reader checking the castling test `p.equals("O-O")` could briefly think it compares a Piece.

I will rename `val` to `toRank`. It matches `to` and reads as the counterpart of `specialRankFrom`, which makes `toRank - 1` obviously a zero-based rank. I will rename the `getPiece` parameter to `token`, the word the surrounding comments already use for the input. That frees `p` to mean only the Piece. I am keeping the logic as it is. The `- 48` arithmetic, the `isInteger` check and the empty castling branch all stay. Changing any of them would mix a behavior change into what should be a safe rename. Since `getPiece` is private, renaming its parameter touches no caller.

The same cleanup makes sense across the project in the same spirit. In the opening handler, the loop variable `temp` that walks the legal moves becomes `validMove`. Elsewhere there are generic names like `tmp`, `str` and single letters, and one-use temporaries in the logger and the version parsing can be inlined. In the email code, the bare SDK level 8 becomes `Build.VERSION_CODES.FROYO`, which has the same value. None of these should change what any code computes.

There are no new edge cases, because no comparison or index changes. I still need to make sure every use of `val` in the move-building branches is renamed. That includes the `from != ' '` branch, the `specialRankFrom != -1` branch and the default branch. A missed one would either not compile or, worse, pick up some other `val` in scope. I also need to check that the name `toRank` does not collide with anything else in the method.

Tests should pin down the current behavior so the rename can be shown to change nothing. "Nf3" should give a white knight moving to file f, row index 2, with a fully unknown source. "R1e2" should give a rook with source row 0 and unknown source file. A two-character pawn move such as "e4" should give row index 3. "O-O" and "O-O-O" should still give a null piece from `getPiece` for either color.